The reward video ad loader makes bare calls to getAdPlacement() whose results are thrown away. One comes before the slot is built. Others come at the end of the success and failure callbacks and in the cached callback. These calls do nothing useful and make the loading flow harder to read. Clean them up so the code says only what it does, with no change to behaviour.

In loadAd, the reward video loader calls getAdPlacement() once on its own before it builds the AdSlot. Inside the load listener it calls HBTTRewardVideoAdLoader.this.getAdPlacement() again without using the result: after listener.onSucceed, after listener.onFailed, and as the only statement in onRewardVideoCached. Each of these results is discarded. The placement is still read where it matters, when the success wrapper HBTTRewardVideoAd is built and in the failure message, and those reads stay. The other loaders, the TT banner, express, interstitial and video loaders and the QQ splash and reward loaders, have the same leftover calls and get the same cleanup.

Deleting the calls is only safe if getAdPlacement() is a plain getter. I still need to check that in HBBaseAdLoader. If it has side effects, such as lazy setup, the calls would have to stay. With the calls gone, onRewardVideoCached becomes an empty method, which is fine because the interface requires it. A test should pin down that success and failure still reach the listener with the same placement, ad info and failure message text.